Several shared fields in the game have names that say the wrong thing. The static that stores which level the player picked on the level-select screen is called `hitIndex`, as if it were a touch hit-test result. Other names mislead too: the flag for the tutorial game reads as vibration, the sound-effects and music switches carry each other's names, and the connection state is called a session flag. Anyone reading the menu rules or the tests gets a wrong picture of what is being checked. The names should say what each value actually holds, with behaviour unchanged.

In this test class, `MarbleGameScreen.hitIndex` is set directly to reset the level-select state in `levelSelect()`. It is also read after taps and drags to check which level the screen picked. The cases cover a locked level 6 leaving it at 0, the tutorial forcing level 1, a drag past the top, and the bottom rows up to 249. The same value appears elsewhere: the activity sets it to 1 when a room invitation is cancelled, and the game-mode helpers set it before building a `GameScreen`. Every use treats it as the chosen level number, not a hit index, so `selectedLevel` is the accurate name.

I am renaming only, not adding an accessor. The screen and the tests already read and write the static field directly, and this pass is about names, not structure. Wrapping the field would touch far more code for no gain. The same reasoning covers the related renames in the other classes. `Config.sessionFlag` becomes `connectionStatus`, since it moves through 0–3 as peers disconnect, leave or reconnect. `vibrationEnabled` becomes `tutorialEnabled`, since it is true exactly for the tutorial game. `gameHelper` becomes `adManager`, matching its type. `postJoinTask` becomes `postSendTask`, because the test expects one more sent message after calling it. The effects and music switches need the most care. The first options icon toggles the field currently named `musicEnabled`. The second toggles the field named `soundEnabled`, and that is the one that stops and starts `GameResources.music`. So the names really are swapped: the old `musicEnabled` becomes `effectsEnabled`, and the old `soundEnabled` becomes `musicEnabled`.

The edge case is that swap. If a rename runs in two steps without ordering them, one field's uses can end up mixed with the other's. I will rename through a temporary name, or by hand per use, and then check that each icon still toggles the same underlying switch.

Since behaviour must not change, the tests should keep every tapped coordinate and expected value as they are; only the identifiers they name change. In the options test I will make sure the first icon is asserted against the effects flag and the second against the music flag together with `music.isPlaying()`. Any other code that reads these fields, such as saved preferences or sound playback, probably needs the same renames, and I still need to look through it.